The Photo entity cannot yet answer what the new PhotoDao and the code moving onto it ask of a photo. It has no id, uri or taken-time names for its existing columns. It also has no way to give the local calendar day a photo was taken, or the file type from its path. The PHOTO table needs year, month, day and format columns so that photos can be grouped by day.

Photo today is a plain holder of boxed columns such as photoId, path and takenAt. Every unset column reads as null except sortOrder, which getSortOrder turns into zero. The new PhotoDao writes YEAR, MONTH, DAY and FORMAT from the taken time and the path, and indexes YEAR, MONTH and DAY together. The entity has to supply those values. I add getId, getUri and getTakenTime as plain aliases of the existing fields. That way callers written against the id/uri vocabulary work without renaming the current getters, which other code probably still uses.

I derive year, month and day instead of storing separate fields, so they can never disagree with takenAt. A shared helper reads them from a Calendar in the device's local zone. The helper adds one to MONTH, since Calendar counts months from zero while the table should hold 1–12. A null takenAt yields null, matching the boxed-null convention. getFormat returns the lower-cased text after the last dot. It returns null when the path is null, has no dot, or the last dot sits before the last slash, as with a dotted directory and an extensionless file. A test should pin down January mapping to month 1, null takenAt giving three nulls, "a.b/file" giving null, and "X.JPG" giving "jpg". One caveat: the day depends on the device time zone when the row is written.